RoundButton currently behaves as a platform button, so it picks up button-specific styling and behaviour that callers don't want. Callers treat it as a plain text view with a rounded, optionally gradient or stroked background. It should be a text view so that it renders and behaves consistently wherever it is used.

RoundButton extends AppCompatButton and sets its background from a RoundButtonDrawable built by RoundButtonDrawable.fromAttrSet from the RoundButton attributes. A Button subclass carries the theme's button defaults, which probably include things like all-caps text, minimum sizes and padding. Those defaults fight with the custom rounded background. Callers already read the view as an AppCompatTextView, so the cleaner fix is to change the superclass to AppCompatTextView and keep the constructor signature and attribute handling the same. Overriding each button default one at a time would be more work and more fragile.

defStyleAttr still defaults to 0, so nothing from the button style gets pulled in. Other files need a look. Any code that casts to Button or relies on button-only behaviour, layouts that depended on default button padding or clickability, and styles that set textAllCaps to compensate all have to change. A test should inflate the view and check that it is an AppCompatTextView, that the rounded drawable is still its background, and that clicks still fire when a listener is set.